Several methods in the small-video detail adapter assign a value to a local variable and then return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise. Return the values directly, with behaviour unchanged, in line with similar cleanup elsewhere in the codebase.

In SmallVideoDetailAdapter, getStatusHeight stores the result of DeviceInfoUtils.getStatusBarHeight(context) in statusHeight and then returns it. onCreateViewHolder builds a VideoHolder around the inflated layout_sv_detail_item view, puts it in videoHolder, and returns that. Neither local is read again, logged, or changed before the return, so it serves no purpose. That is the whole of the issue: it is a readability and lint problem, not a behaviour bug. The same pattern is being cleaned up in the other adapters and helpers, so I'm handling it the same way here.

The fix is to return each expression directly. Both expressions are evaluated exactly as before, in the same order, so the inflate call still passes parent with attachToRoot false, and the comment explaining that stays. I'm not touching getScreenRatio or the rest of the class. There are no new edge cases, and existing tests need no change. Compiling and a quick check that the list still renders should be enough.